In LiWuNumAdapter, and in the other list adapters built the same way, getView declares its view holder as a plain Object. Every field access then needs a cast back to the holder type. That makes the code noisy and hard to read. I want the holder held under its real type, with no change in how rows behave.

Right now getView in LiWuNumAdapter declares holder as Object. It creates a LiWuNumViewHolder when convertView is null and fetches it from the view's tag otherwise. Then it casts back to LiWuNumAdapter.LiWuNumViewHolder every time it touches numText. The casts add no safety, because every value assigned to holder is already that type. They only hide what the variable is. So I'll declare holder as LiWuNumAdapter.LiWuNumViewHolder and drop the per-access casts. The one holder cast that stays is on convertView.getTag(), since that call returns Object.

Behaviour is unchanged. The holder still goes in the default tag, and the row's number string still goes under the R.string.tag key, so it doesn't overwrite the holder. MoneyLogAdapter, AllChatAdapter, XingZuoAdapter, GuestInAdapter and GuestAdapter have the same pattern and get the same cleanup. There's no new logic to test, only a compile check. A recycled-row test that confirms numText shows the right string would still be worthwhile.